The calculator tests set the broiler weeks and KLC percentage by writing calculator fields directly. That skips the on-screen selectors a user actually taps, so a broken dropdown, popup or title label would go unnoticed. The tests should make these choices through the UI the way a user does, and check that the selector shows the chosen option.

In broilersAtSixWeeksAddTheFinisherFeed the test sets calc.weeksState to GeneralValues.w6 and then types a bird count. The KLC test sets calc.klcState to GeneralValues.klc5 and then re-enters "1000" birds, probably to make the calculator recompute. Writing the state straight into the activity skips the click handler, the popup and the title update. The totals could be right while the selector itself is broken. The re-entry of the bird count only covers for that.

So I'll click the selector views instead. For weeks that is weeksSelector, and for KLC it is klcDropDown. Then I choose index 2 from the popup through a pickFromPopup helper, which still needs a look in the AppTest base or has to be written there. I'll assert that weeksTitle reads "6 weeks" and klcTitle reads "KLC5%" before the existing totals checks. Picking should recompute by itself, so I'll drop the second setText. The tests then pin down the displayed label, the index-to-option mapping, and that a UI choice alone updates kbc30Qty, grandTotalAmount and totalAmounts.